The per-clip time-scale hook in the actor base class has become a chain of about a dozen pass-through methods with different names (getAnimationSpeed, getFloatParam, getAnimationDuration, getSpeedForAnimation and others). Each scene overrides whichever link it happened to pick, so it is hard to tell which override wins. The base also has getTransform, a second name for the velocity getter. I want one clearly named per-clip time-scale hook that every scene overrides, and velocity reached only through its real name. Per-clip speeds and the velocity zeroing must behave exactly as they do now.

In the base actor class, setAnimation works out a clip's scale, when no explicit timeScale is passed, as getAnimationSpeed() times timeScaleValue times clipTimeScale(track, name). clipTimeScale starts a long chain of open methods. getAnimationSpeed(track, name) calls getSpeedScale, which calls getPlaybackSpeed, and so on through getFloatParam, getSpeedFactor, getAnimationDuration, getSpeedForAnimation, getAnimationScale, getAnimSpeed and getTimeScaleFor. The chain finally reaches getTrackTimeScale, which holds the real defaults: turnAnimScale for names ending in "/turn", runAnimScale for names starting with "run/", and others. Subclasses hook in at different links. GrandpaWorkout overrides getAnimationSpeed, GrandpaWander and GrandpaMow override getFloatParam, GrandpaSnowman and GrandpaArtist override getAnimationDuration, and the fishing and mushrooms scenes override getAnimationScale. The base also has getTransform(), which returns the same velocity vector as getVelocity().

The chain only works by accident of order. An override early in the chain sees every later link through its super call. An override late in the chain sees only what lies after it. Since each class uses a single link and calls super, things work today. Still, nobody reading GrandpaWorkout can tell that getAnimationSpeed is a per-clip hook and not the global speed getter with the same name and no arguments. getTransform is worse, because it suggests a position or transform, yet it writes velocity x and z.

I'm collapsing the chain into getTrackTimeScale, which already holds the base defaults, and having setAnimation call it directly. I'm not choosing one of the middle names. getAnimationSpeed would clash with the zero-argument global speed, and names like getFloatParam and getAnimationDuration describe nothing. Every subclass then overrides getTrackTimeScale and calls super.getTrackTimeScale as its fallback. For GrandpaWorkout, the override keeps its string match: "fitness/press_anmation", "fitness/slopes", "fitness/sit_up1" and the other exact names get exerciseSpeed, and everything else falls through to the base. The wheel-part comment still holds, because those parts are named "fitness/wheel/..." and don't match exactly.

Behaviour should stay the same as long as no class overrides two links at once. If one did, the two overrides would now clash on a single name, or one would quietly stop being called. So I still need to search all the subclasses for any remaining override of the old names. Kotlin will reject an override of a method that no longer exists, so the compiler catches any I miss. The other edge case is classes deeper in the hierarchy whose parent now overrides getTrackTimeScale. Their super calls must still reach the base defaults, which they will, since every override falls through to super.

For velocity, I replace each getTransform().values()[0] and [2] assignment in GrandpaWorkout with getVelocity(). Because getTransform returned the same velocity object, the object being written doesn't change. Indices 0 and 2 are still set from Vector2(0.0f).toArray(), and index 1 is left alone. That covers cases 2000, 2003, 2004, 2007 through 2013, 2014, 2016 and 2019. After that I delete getTransform from the base, and any other caller will fail to compile. The rest of the project needs the same rename where those callers turn up.

A test should play a workout clip such as "fitness/slopes" and check that the entry's timeScale equals the global speed times timeScaleValue times exerciseSpeed. It should also check that a "fitness/wheel/..." clip and a "run/" clip get the base scale. A second check should run case 2000 with a non-zero velocity and confirm that x and z become zero while y is unchanged. Similar per-clip checks for the ice-skating, coffee and mow scenes would confirm each override is still reached.